The safety warning screen's view model no longer fits the shared base view model and the config use case that the other screens already use. It should expose its translations the same way every other screen does and fetch the safety feature config through the use case's current call, without changing what the screen shows.

Right now the view model hands out its translations by overriding a getTextMap() function that returns listLanguageLive. Other screens, like NewTripViewModel and the new trip-cancel popup, override a textMap property typed as MutableLiveData. The register and payment screens read textMap straight from the base class. So the old function override is probably left out of step with the base class, and I turn it into a textMap property. I use a get() accessor rather than an initializer. That way it always returns the existing listLanguageLive and does not depend on declaration order. In the same spirit, the config is fetched by calling execute on getConfigAsyncUseCase rather than invoking the object directly. That is probably the entry point the use case now offers.

Nothing else in the flow changes. The state still starts as Resource.Loading, so the call handlers keep ignoring taps until the config arrives. The "safety_feature_config" key and the ConfigContact type stay the same, and diagnosticConfigState is still launched in viewModelScope. A test should check two things. First, textMap returns the very same instance as listLanguageLive. Second, the config state is Loading first and then whatever the use case emits for that key and type.